The category-creation calls take the new category first and its parent second, while the rest of the channels API and its callers pass the parent first. Because both arguments are Category objects, a mixed-up call compiles and quietly builds the wrong hierarchy. The order should be parent, then category, in every overload. Separately, a suggest-style call fails with a null pointer when no extra parameters are given, and it should simply proceed.

The three createCategory overloads (plain, with a user name string, with a User) all take (category, parent). The string overload wraps a non-null name in a User and passes on a null one as a null User, then forwards to the User overload. I want all three to read (parent, category). The forwarding call has to be reordered too, but the internal doCategoryCreate(category, parent) keeps its own order and needs no change. Both arguments share a type, so the compiler cannot catch a caller left on the old order. That is the main risk. Every caller in the project, probably including ChannelsFunctionality and any wrappers, still needs a look and must be updated by hand rather than trusted to a build. A test that builds a nested hierarchy, such as home, News, Sport, Football, and checks each location path would catch a swapped call.

In the suggest path, a loop walks alSuggestParameters looking for a TaxonomyName entry to rewrite, and it calls size() without checking for null. A caller with no extra parameters therefore fails before the request is sent. Putting the null check in the loop condition skips the rewrite without disturbing the code around it. A test should call this path with null parameters.